History, love and save-history records fail to load or save because the entity table and column names (history2, snake_case columns) no longer match what the database and its DAO code use (history, camelCase). Align the names so existing history pages, favourites and save records work again.

Right now HistoryDO maps to table history2 with columns is_r16, thumb_url and created_at. LoveDO and SaveHistoryDO also use created_at, and save_type is part of the composite key. Meanwhile, SaveHistoryDao selects from history ordered by createTime and looks up isR16, thumbUrl and createTime with getColumnIndexOrThrow. EntityInserter now takes the dataobj classes through their getters. Any mismatch throws at runtime, or hits a table that does not exist. The database probably already uses camelCase names, so the fix is to bring the entities back in line rather than rename the database.

I rename the table and column annotations, update the doc comments, and change the @Query strings in HistoryDao and LoveDao, including the "delete from  history" text. Whether the Room schema hash or a migration needs attention still needs a look. A test should insert history rows and page them newest first, with offset 10 giving the second page. It should also check that removeBetween excludes the lower bound and includes the upper one.